Several tests each repeat the same five-line sequence to simulate taking a full-size photo with the camera from the photo dialog. Any change to how the camera is faked, such as the Java 17 stream workaround, has to be made in every copy. Each test should be able to take a photo in a single step.

In SiteVisitTest, the site-visit form taps the second media slot, then clicks layout_camera in the latest dialog, grabs the started camera intent, writes a 300000-byte array into the content resolver stream at MediaStore.EXTRA_OUTPUT, and feeds RESULT_OK back. The survey tests carry the same sequence. Only JSurveyTest explains why the stream stays open: closing it trips Robolectric on Java 17. I move the sequence into StubTest as a static takePhoto(Activity) that returns the bytes it wrote, so callers can still assert the upload with assertArrayEquals. Every test already extends StubTest, so this is the natural home, and the comment about the open stream goes there once.

The click that opens the dialog differs from screen to screen, so it stays in each test, and the helper starts from the already-open dialog. In this file the MediaStore import becomes unused and goes. The other imports probably need a check. Activity, Intent and Uri may still be used elsewhere here. Behaviour must not change, and the existing full-size upload assertions stay as they are.